The create/edit feed group screen no longer builds against the current model, repository and helper classes. The selection cache, item keys and cover/name request now expose their data through accessors rather than public fields. Several small in-house helpers it relied on are gone or changed. Its injected dependencies are also not filled in when the screen opens. The screen should compile and work as before: show the right member count, create groups with the current user first, save name and cover edits, skip the update when nothing changed, load the cover image, and list the invited members.

Right now the activity reads state straight off objects whose shape has changed. It reads `getSelectionCache().countByKey` and `selectableUsers`, and it pulls `department`, `group` and `user` off the `ItemKey` subclasses. It checks `coverNameRequest.name` and `coverImage`, and it reaches the API through `feedRepository.repository.apiClient.api`. Those classes probably expose their data through getters now, so every one of these accesses has to become a call: `getCountByKey()`, `getSelectableUsers()`, `getDepartment()`, `getGroup()`, `getUser()`, `getName()` and `getCover()`. The repository path becomes `feedRepository.getFeedRepository().api.api`. I still need to check that the old `coverImage` field really maps to `getCover()` and not to some other property, because that check decides whether an edit sends a request at all.

A few helpers the file imported are gone or changed: `EmptyCollections`, `EmptyUpdate` and the two-argument `ImageViewTarget`. `EmptyCollections.EMPTY` stood for an empty starting list, so `Collections.emptyList()` says the same thing. I should make sure `getOrCreate` copies the list rather than mutating it, since the JDK empty list throws on writes. `EmptyUpdate.INSTANCE` was the "nothing to send" branch in edit mode. `Completable.complete()` fits there, because it lets the rest of the chain run as if a request had finished, so the dialog and the follow-up steps still fire. For the cover I could write my own target class, but Glide's `BitmapImageViewTarget` takes only the view and does what is needed. The old target also took an application context, and I don't know what it used it for. I also need to confirm the request is a bitmap load, or the target type won't match.

`FeedGroupMapper` apparently no longer has a type parameter, so I'll construct it without the diamond. That leaves a raw use in the `flatMap`, and I'll check that the result type still lines up with `applySchedulers`.

The injected fields under `@Inject` are never set today, because nothing asks the component to inject this activity. I'll call `AppComponent.get().inject(this)` as the first line of `onCreate`, before `super.onCreate`. That way anything the base class or restored state touches during creation already sees the repositories. Doing it later in `onCreate` would leave a window where the fields are null. The component probably also needs an `inject` method for this activity type, and I still need to check that.

Edge cases. The member count must keep its +1 for the current user, who is never in the selection cache. The create path must still put `currentUserId` first and then the mapped selection keys, because the two comments tie those together. In edit mode, the no-op branch must trigger only when both the name and the cover are null. The invite list still casts any key that is neither a department nor a group to `UserKey`, and that assumption stays as it is. The other screens in this same migration, such as the post and detail screens and the user picker, change the same way, so I'll keep the style consistent with them.

Tests should pin down several things. Three selected keys should show four members. Creating a group should send the current user id followed by the selected ids. Editing with neither a name nor a cover should complete without calling either update endpoint and should still dismiss the progress dialog. The invite header should render department, group and user rows from `getSelectableUsers()`. Finally, opening the screen should leave the injected repositories non-null.